The tool tests lean on SnapTest for their shared steps: opening a tool through EditOpen's strip, reading the preview, sending touches, and comparing colours. A test for one tool therefore depends on another tool's test class, and every test sets up its own activity inside the test body. Those shared steps belong in one neutral helper that all tool tests use. Each test class should get its tool in a setup method, make drags in one call, and state its colour tolerance where it checks a pixel. The goal is tests that read well and can change independently.

Right now PencilTest statically imports near, open, preview and touch from SnapTest. Each of its three tests starts by calling open(Pencil.class, 8). That helper runs Device.setUp, writes a 720x480 red|blue PNG to a temp file, starts EditOpen with an ACTION_SEND intent, scrolls the strip to the position, clicks the item, checks which activity was started, and builds that activity. The stroke helper sends four touch events to the pencil_draw view by hand: down, a move to the midpoint, a move to the end, and up. near checks that each channel is within 6 of the expected colour, but nothing at the call site says so.

The cause is simple. These helpers were put in SnapTest, whose doc says it also holds the steps the tool tests share. They are not really Snap's. StickerTest and OverlayToolsTest need the same steps, and OverlayToolsTest already has its own open(position, bitmap) and an EditOpen field. Device already holds setUp and halves, so it is the right home. I'll move preview, idle, near and a drag helper into Device. I'll also add a tool(Class, position, Bitmap) helper that takes the picture as an argument, so OverlayToolsTest can pass a 200x100 image and Pencil and Sticker can pass the 720x480 one.

In PencilTest, a @Before method will call Device.setUp() and then Device.tool(Pencil.class, 8, Device.halves(720, 480, Color.RED, Color.BLUE)). That fills the pencil field, and the three open calls go away. This keeps the behaviour the same, because every test already opened position 8 with the same picture. I'm choosing @Before over keeping a per-test call because no test in this class needs a different picture. stroke becomes Device.drag(view, x1, y1, x2, y2, 2). I read the last argument as the number of move steps, which matches the two moves the old code made: the midpoint and then the end. StickerTest's drag made one move, so it will pass 1. I need to make sure drag's interpolation ends on x2, y2 for both the last move and the up event. If it doesn't, the pencil strokes will shift.

near gets the tolerance as an explicit third argument, and PencilTest passes 6 everywhere. That keeps the old limit exactly, and makes it visible at each check. It also lets other callers tighten or loosen it. I should check that Device.near still compares per channel and not by summed distance. Otherwise the erase checks, such as red at x 240 where the eraser is 35 px wide and amber at 280, could start passing or failing for different reasons.

Other files have to change too. SnapTest loses the moved helpers and imports them from Device. StickerTest gets its own @Before and uses Device.at for the centre pixel. OverlayToolsTest drops its private open and its hub field. The MotionEvent import in PencilTest goes away, and org.junit.Before comes in.

For testing, the existing PencilTest assertions are the pin. They check the result's 1080 width, the amber rims at y 200 ± 7, red and blue 14 px off, the erased gap, and the palette pairs at 11 px off the middle. All of them should pass unchanged with tolerance 6. backClosesAnOpenSubMenuFirst should still see the same preview bitmap. It also matters that open's check, that the started component is the requested tool class, stays inside Device.tool. Otherwise a wrong strip position would silently build the wrong activity.